The next-level popup can crash or stay empty when it opens, because the loading that starts when its ViewModel is built may run before the popup's state exists. The state must be ready before any loading touches it, so the popup reliably fills in.

In NextLevelViewModel, the init block launches loadNextLevel() on viewModelScope, but stateHolder is declared after that block. Kotlin runs property initializers and init blocks in the order they appear in the class. viewModelScope probably dispatches on the main thread immediately, so when the ViewModel is built there, loadNextLevel can begin before stateHolder is assigned. It would then read a null field and crash, or its writes would be lost. The red-packet ViewModel already warns about this: launched work may begin at once.

The fix is to declare stateHolder above the init block. I prefer this to wrapping the launch in a deferred dispatch or making the field lazy, because @JvmField cannot go on a lazy property and the Java handlers read the field directly. The affiliate sidebar, referral and red-packet ViewModels have the same ordering and get the same treatment. A test should build the ViewModel on an immediate main dispatcher and check that loadNextLevel fills stateHolder without throwing.